The profile screen tests, including the passport documents test, drive views by id and set text or click them directly. They pass even when a field or button is hidden, collapsed, off-screen or has the wrong label. That means a layout regression that hides the Save button or the expiry error would go unnoticed. I want these tests to act only on things a user could actually see and touch. They should also confirm key labels such as the "Save" button text, so that a broken layout fails the test rather than passing silently.

Right now savePassport finds etPassportNumber, etIssuingDate and tvExpiry inside PassportView, writes text into them and calls performClick on btnSave. The reload test and the refusal test read tvExpiry's text and the tvExpiryWrapper error the same way. Nothing checks visibility. Robolectric will happily set text on a GONE view or click a button sitting under another one. So these tests prove the data path works, but not that the screen shows it.

The fix I have in mind is a shared helper in the com.elnerel test package, next to waitUntil, called shown(). It is an extension that returns the view itself, so it fits into the existing call chains. It fails when the view isn't actually displayed. I'd rather do this than write assertEquals(View.VISIBLE, ...) at each call site. A bare visibility check misses a view that is VISIBLE itself but has a hidden parent or hasn't been laid out. A single helper can handle all of those cases once, and the sibling EditProfile, Travellers and dashboard tests can use it too. With that helper in place, the manual measure/layout workaround in the Travellers test can probably go in favour of waiting for the row to appear.

Some edge cases. The passport tab only becomes ready once the TabLayout has two tabs, so shown() must be called after that wait and not before. Otherwise it would fail on a transient state. For the reload test I leave the waitUntil on etPassportNumber unchanged and apply shown() only on the tvExpiry assertion. In the refusal test, the error lives on the TextInputLayout wrapper, so the wrapper is what must be shown, not the inner field.

The tests should pin down that every field we type into is displayed. They should check that btnSave reads "Save" before we click it. They should check that the expiry error is displayed, not just set. Saving a valid passport must still persist it, and an expiry two months out must still leave docs() empty.